Several debugger UI tests, among them the sequence diagram, structure diagram, dynamic code view and object node tests, each carry the same long setup block. It writes a Loop.java into a temp directory, compiles it with debug info, counts breakpoint hits through a property listener, and launches the debuggee through the local socket connector. This copy-paste makes the tests hard to read and means any fix to launching or hit counting has to be applied in every file. The tests should share one setup path while keeping their current behaviour.

Today `launchToHit` in the sequence diagram test does everything inline. It creates a temp directory, writes the program to Loop.java, asserts that the system Java compiler returns 0 when run with "-g", and registers a `PropertyChangeListener` on the breakpoint `Document` that increments `hits[0]` whenever the new value is non-null. It then fills the connector's "main" and "classpath" arguments through `FpClosure2` and calls `connector.launch`. The structure diagram, dynamic code view and object node tests repeat the same steps almost word for word. Some of them already call a shared static `BreakpointHitTest.runToHit`, so `BreakpointHitTest` is the natural place for the other helpers.

I'll give `BreakpointHitTest` three static helpers and have every test call them. `compile(name, program)` returns the directory holding the compiled class. `countHits(document)` attaches the counting listener and returns a fresh `int[1]`. `launch(dir, mainClass)` returns the `Debuggee`. Because `countHits` allocates the array, `hits` in this test can no longer be a final field initialised once. It becomes a plain field assigned inside `launchToHit`. A side effect is that each launch now gets its own counter rather than sharing one for the life of the instance. Once the helpers exist, this file no longer needs the imports for `PropertyChangeEvent`, `PropertyChangeListener`, `Map` and `ToolProvider`. `SwingUtilities` stays, probably because the local `runToHit` or the view code still uses it.

The helpers must keep the exact semantics. That means compiling with "-g" so breakpoints resolve, failing the test on a non-zero compiler result, and counting only non-null property changes. The existing tests already exercise all of this. If every test still reaches its expected hit count after the change, the extraction is faithful.